The item registration code in the item elements is cluttered with redundant casts. Each supplier lambda is cast to Supplier<Item>, and its result is cast to Item. The armor sound event carries a needless SoundEvent cast too. We want the noise cleaned out, with registration behaving exactly as before, so the code is easier to read and maintain.

In this pickaxe element, initElements adds a lambda to elements.items and wraps it as (Supplier<Item>) () -> (Item) new ItemPickaxe(...). The explicit Supplier cast is probably only there to pin the lambda's target type. If elements.items is declared as a list of Supplier<Item>, which I still need to confirm in ElementsOverloadMod, the compiler infers that type on its own. An ItemPickaxe, including the anonymous subclass, is already an Item, so the inner cast adds nothing either. Once the outer cast goes, the java.util.function.Supplier import is unused and can be dropped.

The material is still created inside the lambda, so when the supplier runs and the attack-speed initializer stay as they are. I am applying the same cleanup to the other tool and armor elements, including the redundant SoundEvent cast on the armor material. Nothing here changes behaviour, so no test is needed beyond a clean compile and items still registering under the same names.